The field comments in DownloadInfo point to DAO methods that no longer exist or whose signatures have changed in the reworked DownloadInfoDao. Readers who follow them are misled about how season/episode are queried and which updates stamp updateDate. The comments need to match the current DAO.

Today the comment on season and episode says DownloadInfoDao.findByEpisode takes the pair with a resourceId. The failedDate/failedCount comment names updateFailed, and the updateDate comment says updateProgress is the one update without an updateDate. The DAO is being reworked. Lookups now use getByTtidSeasonEpisode with a ttid. updateProgress and updateBytesAndProgress both take an updateDate, and updateFailed is going away. Every one of these remarks is now stale.

I could strip the method references. But they tell a reader which fields travel together through the DAO, which is useful, so I keep them and rename. The pair now goes with a ttid. The failure fields are written by updateStatus, and I still need to confirm that its final signature takes failedDate, failedCount and updateDate. The claim that every column update passes an updateDate is strong, so I have to check each remaining update method in the DAO before writing it. This touches only comments, so behaviour does not change. At most, a test on the implementing DAO should check that each update actually writes updateDate.